The app's dependency wiring no longer matches the classes it injects into, so it is out of step with the rest of the code. ChatRepository should get its connectivity answers through the network library's own contract instead of the app-level NetworkMonitor. The accessor that hands the shared MilesConfig to the network layer should use the config name its interface expects. The vehicle selection activity's image loader should be injected under its real name. The wiring needs to line up with these targets so the project builds and each consumer gets the same singleton instances as before.

Today the application component does three things that no longer match. It exposes the MilesConfig singleton through an override called getNetworkDi. It fills ChatRepository by calling ChatRepositoryMembersInjector.injectNetworkMonitor with the provideNetworkMonitorProvider instance cast to NetworkMonitor. It injects the ImageLoader into GoaMilesVehicleSelctionActivity through injectImageConverter. The targets have moved on. The repository now depends on the network library's ConnectivityChecker through an injectApiHelper injector, and the activity's injector is named injectImageLoader. The method names the component uses probably no longer exist, so the component must follow them.

For ChatRepository I want to keep using provideNetworkMonitorProvider rather than add a second binding just for ConnectivityChecker. That provider supplies InternetAvlUtil, which asks the active network afresh on each call. If I make InternetAvlUtil implement ConnectivityChecker alongside NetworkMonitor, one object serves both contracts. The repository then sees the same connectivity state as every NetworkMonitor consumer, and I avoid a separate provider that could drift. The cast at the injection site changes from NetworkMonitor to ConnectivityChecker. That only works if the provider's actual instance implements both interfaces, so I need to confirm it really is InternetAvlUtil in every build setup.

The getNetworkDi override becomes getNetworkConfig, and it still returns the value from milesConfigProvider cast to MilesConfig. I should check that the interface declaring this accessor in the network di package uses the new name. Otherwise the override no longer overrides anything. The image loader change is only a rename: it still uses imageUtilProvider cast to ImageLoader, and the neighbouring injections for dialog utility, prefs, payment store and locale stay as they are. The comment above injectChatRepository says NetworkMonitor is set after construction. Its wording probably wants updating to match the new dependency, and any other callers of injectNetworkMonitor or getNetworkDi still need a look.

A test should check three things. The component builds. The instance ChatRepository receives is the same object that NetworkMonitor consumers get, and it reports connectivity through the ConnectivityChecker contract. The config returned by getNetworkConfig and the ImageLoader given to the vehicle selection activity are the same singletons as before.